When the home screen is reopened shortly after a previous start, its feed is rebuilt from each source's cache, and Twitch live streams can go missing from the Live now row. Cached starts should show the same Twitch live streams as a fresh start.

TwitchStream returns the game name from getSubtitle. Live streams have an empty video id, so the subtitle is probably what tells them apart once they pass through the cache. Two live streams of the same game then look identical and probably collapse into one or get dropped when the feed is restored. I can either change how the cache keys entries or make the subtitle itself distinguishing. Returning channelName is the simpler choice: a channel has at most one live stream, the game still serves as category and extra info, and the class comment should say so. I still need to check every caller of getSubtitle for anything that displayed the game there.

The test relaunches MyStreamsActivity twice. Per its comment, the second start within two minutes reads live streams from the caches. After each launch it waits for a "Building a castle" title card in the first child of the discover list. That pins down that a Twitch live stream survives the round trip through the cache.